The list screens add their RecyclerView dividers through a class named `p` with calls `a`, `c` and `b`. These names are unclear and probably don't match the divider library's documented API. Every fragment should use that library's readable, documented API, with the same spacing and colors as now.

In this fragment, the content RecyclerView gets an item decoration built as `new p(getActivity()).a(0).c(R.dimen.divider_space_small).b()`. Taking each call's place in the chain, `a` probably sets the color, `c` the size resource and `b` builds the decoration. The library's public entry point is `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId` and `build`. So I'll switch the import and the chain to those names and keep the arguments unchanged. A color of 0 should then still give a transparent gap the height of `divider_space_small`.

The same pattern appears in many fragments, so each one needs the same swap. HabitRankFragment passes a real grey color, and it needs the same change too. Some call sites pass raw integer resource ids instead of `R.dimen` names. I'm leaving those values alone here, though they probably deserve a later look. A check should confirm that the list still shows the same spacing between items and that nothing else changes.